On devices whose default locale uses a comma as the decimal separator, the AdWords purchase value is reported like "9,980000" instead of "9.980000". The reported purchase value should always use a decimal point, whatever the device locale, so conversion values are read correctly.

Right now trackPurchase builds the value with String.format("%f", quantity * unitPrice). That formats in the JVM default locale. The comment claims it gives "9.980000" for 2 × 4.99, but that only holds in locales like US or English. Under German the same call yields a comma, so the string passed to IAPConversionReporter.reportWithProductId changes with the device. The fix is to pin the format to Locale.US. That keeps the six-decimal %f output the code and test already expect and makes the separator a dot. I'll also reword the comment so it no longer ties the result to the default locale.

The existing test in AnalyticsAdwordsTest passes only because the harness runs under a dot-decimal locale. It needs to call Locale.setDefault(Locale.GERMANY) before trackPurchase and still check that the log ends with "iap gem value=9.980000 repeat=true". That way a locale regression fails. Setting the default locale is global, so it may need resetting for other tests; that still needs a look.